The charge-plot controller picks its mouse mode (add, edit, remove, move, voltage at cursor) by comparing against bare numbers 2 to 6. A legend comment and per-line comments say what each number means. The same numbers are repeated in the mouse handlers, the text and slider handlers and the checkbox handler. This makes the code hard to read and easy to break: a typo or a renumbering in one spot silently sends clicks to the wrong action. Each mode should be referred to by a meaningful name defined once, with behaviour unchanged.

Right now the controller stores the active tool in `state.currentAction` as a plain int. `mouseReleased` and `mouseDragging` test it against 5 for moving a charge. `mouseMoving` tests against 6 for the voltage readout. `mActionDone` switches on 2 through 6 to place, select, remove, start a move, or read the voltage. The text-entry and `sliderc` branches check for 3 before calling `changeCharge` on the highlighted point. The item handler assigns 2 through 6 when the `ch2`–`ch6` checkboxes fire. The only thing tying a number to its meaning is a comment, sometimes at the top of `mouseReleased` and sometimes trailing the line.

The problem is not a wrong result today. The mapping lives in a dozen places, and the compiler knows nothing about it. If someone adds a mode or reorders them, every literal must be found by hand. A stray `3` where `4` was meant would still compile and run.

I'll put named int constants for the five modes on `Mod4State`, next to the field they describe: `placeCharge`, `changeChargeValue`, `removeCharge`, `moveCharge` and `showVoltageAtCursor`. I'll use them everywhere in this file. An enum is the tidier alternative the switch invites. But `currentAction` is an int field that other classes probably read or initialise, and converting its type would spread well beyond this file. Constants keep the field's type and values exactly as they are. One constraint matters: `mActionDone` uses them as `case` labels, so they must be `static final` with constant initialisers, not values computed at runtime. I'll keep the numbers 2 to 6 so anything else still comparing numerically behaves the same. The initial value of `currentAction`, and any use in the input or plot classes, still need a look so they can switch to the names too.

This is the same clean-up the plot class is getting for its physical constants. The hard-coded `8.85e-12` becomes `state.epsilon`, and the `1.0` lower bound for the dielectric sliders and text fields becomes `state.epsilonMin`. Both then live on the state object next to `maxEpsilon`. Keeping the mode names on `Mod4State` fits that pattern.

A few details I want to preserve exactly. Switching to add, remove, move or voltage mode clears `highlightedPoint`; switching to edit does not. That ordering stays as it is. The edit-mode guards still need both the mode check and a non-null `highlightedPoint`. `mActionDone` still makes a fresh `Point` copy when storing the selection. In `mouseDragging` the logic that advances `moveFromPoint` only on an accepted move is not touched. With the constants in place, the old legend comment in `mouseReleased` and the trailing comments become redundant, so they go.

For testing, the value is in pinning the mapping rather than the arithmetic. Firing each of `ch2`–`ch6` should leave `currentAction` equal to the matching constant, with `highlightedPoint` cleared for every mode except edit. A press in each mode should reach the right handler: place, select, remove, record the move origin, or show the voltage. Drag and release should only move a charge in move mode. The cursor-motion readout should appear only in voltage mode. Text or slider changes should alter a charge only in edit mode with a selection. A check that the five constants are distinct would catch an accidental duplicate.